Two test classes each carry their own private polling helper that waits for a condition, with different timeouts and styles: a coroutine-based one in AppStateTest and a sleep loop in UpdateFeedVerifierTest. Tests should share one waiting helper so behaviour is consistent and nothing is duplicated.

Today AppStateTest has a private until that uses runBlocking and withTimeout(5_000) and polls every 20 ms with delay. UpdateFeedVerifierTest has a private await that loops with Thread.sleep(20) against a 10-second wall-clock deadline and fails through check with "timed out". Both poll at the same rate, but they differ in timeout and failure mechanism. The shared test-support file in package app.dornetra already holds makeTestStream, so that is the natural home for one top-level until. I am keeping the coroutine form because it is the shorter of the two, and adding a timeoutMs parameter defaulting to 5_000 so AppStateTest keeps its current timeout.

After that, AppStateTest drops its private copy and its now-unused withTimeout import and imports app.dornetra.until. UpdateFeedVerifierTest drops await and calls until(10_000) so its waits stay as long as before. A timeout now surfaces as a TimeoutCancellationException rather than an IllegalStateException, which is fine for tests. I also put the MessageDigest import back in alphabetical order there. The existing tests exercise the helper, so no new test is needed.